A benchmark of the on-device translation model is needed. It should time a fixed sample translation, measure tokens per second and time to first token, and score the output against a reference. Today the benchmark has no way to reach a translator for the model that is set up.

TranslationModel currently holds the model and tokenizer files privately. It exposes only the load and release callbacks and the loading hook, so nothing outside can run a translation with this model. LlamaTranslator used to have a private no-argument constructor. It is becoming a class built from a model File, with a translate method that reports time to first token and token count. So the simplest route is for TranslationModel to build one from its own model file in the constructor and expose it as a public final field. BenchmarkRunner can then time it without digging out the private file.

Building it eagerly looks cheap, because translate opens a llama session per call and closes it in finally, so the constructor holds no native state. A test should check that the field's translator uses the same file given to TranslationModel. BenchmarkRunner probably still needs a look to make sure it calls load first.